Image loading across the app goes through a custom `ImageLoader` entry point in the `unnamed` package, not through Glide itself, even though call sites already use Glide's `RequestOptions`. Image loading should call Glide directly everywhere, including the store logo on the shop detail screen, and behave exactly as it does now.

In `ShopDetailFragment` the store logo loads through `ImageLoader.with(applicationContext)`, chained with `load`, `apply` of a centerCrop `RequestOptions`, and `into(storeLogo)`. That chain already has Glide's shape, and `RequestOptions` comes from Glide. So the wrapper probably adds nothing of its own. I replace the import with `com.bumptech.glide.Glide` and call `Glide.with` using the same application context. Load, apply and into stay as they are. I considered keeping the wrapper and changing only its internals, but callers already reach into Glide types, so the extra layer is misleading.

This has to be done across the project in one pass. Several other places call `ImageLoader.with`, including adapters, activities and `SaveImageHandler`, some using `downloadOnly` or `placeholder`. Every call site needs the same swap, or compilation breaks once `ImageLoader` goes away. Whether `ImageLoader` still has any users still needs checking. No new behaviour is expected, so a test should confirm that the logo still loads center-cropped from `getStoreLogoPath()`.